The recommend-customer test that picks a building and house type has its own copy of the steps for driving the area popup. It opens the location tab, turns the province, city and district spinners to 山东, 临沂 and 罗庄区, and taps 确定. The listing tests already have a shared helper for this same popup, but it lives in their own base class, so this broker test cannot use it. There should be one shared way to pick an area that every test can use, so the popup steps are not kept in two places.

RecommendCustFragmentTest has a private static select(Spinner, String) helper. For each spinner item it checks whether the text equals the wanted text exactly, sets the selection and runs idle(). It does not stop at the first match, and it does nothing when no item matches, so a bad name fails silently. ListingTestBase already has pick and pickArea, which do the same job better. pick matches on contains, returns at the first match and throws an AssertionError when nothing matches. pickArea clicks the tab, works through province, city and district (or picks 全国 when the district is null), and taps sure. Those helpers are protected, so this test, which extends BrokerTestBase, can only use them if they move higher up. I'm moving both into AppTestBase. It already has popup() and idle(), and probably both base classes extend it, but I still need to check that BrokerTestBase does. AppTestBase will need imports for Spinner and the app's R class.

Once the move is done, the test replaces its six lines of popup steps with one call: pickArea on the ll_broke_location view with "罗庄区". With that, select and the View and Spinner imports are no longer used in this test. Because matching changes from equals to contains, I need to make sure that "山东", "临沂" and "罗庄区" each still match the intended item first. The test's existing wait for the list to show only 罗庄名邸 checks that the filter was applied.